The feed model's fields carry names that have nothing to do with what they hold. The feed id lives in `link`, the post text in `title`, the forwarding user's name in `imageUrl`, the image URLs in `tagList`, and the vote options in `links`. Anyone reading the feed adapters or the detail screen has to keep a mental translation table, and it is easy to bind the wrong value to a view. The article model, both feed adapters and the detail screen should use names that say what each value means. Nothing visible should change.

Today FeedAdapter2 reads Article through a set of generic names that have nothing to do with feeds. The row's feed id is `link`. Forward state and the forwarded feed id are `summary` and `author`. The avatar URL is `reviewer` and the user id is `notes`. The forward user name is `imageUrl`, the user name is `tags` and the intro is `thumbnail`. Location is `category`, the body text is `title`, the tag strings are `references` and the images are `tagList`. The vote options are `links` of FileInfo, whose `name`, `path` and `downloads` are the option label, the percent text and the progress. The counters are just as misleading: `sortOrder` is the comment count, `readCount` the like count and `status` the vote total. The flags `language`, `keywords` and `copyright` are my-like, my-vote and my-collection. Even the comments in the adapter have to explain these mappings, which is the clearest sign the names are wrong.

The cause is simply that the model's field names were never chosen for this domain. The fix is to rename the Article fields to what they carry: feedId, content, feedType, forward, forwardFeedId, forwardUserName, userHead, userId, userName, userIntro, loc, likeNum, commentNum, myLike, myVote, myCollection, voteTotal, tags, images, voteList. The getters getGuid and getSlug become getPublishTimeAgo and getForwardTimeAgo. The FileInfo fields used here become vote, votePercent and progress. I could instead keep the fields and add well-named accessors or a wrapper, but that leaves two vocabularies side by side. Every caller already touches the public fields directly, so a straight rename is cleaner and the compiler catches each missed use.

The rename has to be purely mechanical, with no logic changes. The `summary`/`author` check deciding the feedLayout tag must keep the same shape: forward is "true" and forwardFeedId is not "-1". userStar still takes precedence over userReal for the icon. A blank or whitespace-only forwardUserName still counts as no forward. Zero comment or like counts still show the text labels, and a voteTotal of zero or below still hides the participant count. Only the first two tags are shown. For images, four entries are still padded to five with the empty slot in the middle. In bindVotes, feedType "3" still gates the vote block. voteList is still padded in place to four entries, and a new FileInfo with an empty vote hides its row; a null vote throws into the catch exactly as a null name did. I also rewrite the inline comments so they name the new fields instead of the old aliases.

Article's equals and hashCode key off the id field, so they move to feedId. Its Chinese comment still mentions link, which I should probably tidy too. refreshFromDetail matches on feedId and writes myLike, likeNum and commentNum, the same three values as before.

Other code must move with this. FeedAdapter has the same refresh loop, tag logic and star icon, and its class comment lists the old roles. FeedDeatilActivity binds the header from the same fields. The parser that fills Article from server keys probably needs the largest edit, and any click listeners that read Article or FileInfo fields need a look too. The attachments and media lists become comments and likes, so their users need updating as well.

Tests should check that binding a known Article gives the same views as before. That covers user name, time, content visibility, both tags, the comment and like labels at zero and nonzero, the collect text, and the vote count hidden at zero. refreshFromDetail should update only the first item whose feedId matches, and change nothing when isVisible is false. Two Articles with the same feedId must compare equal and share a hash code. A vote feed with two options must end up with four voteList entries and show only two rows.